The carrier-setting call that signs its request with the hash key and a version number does not fit the current app code. Callers hold a `MyCardRepository`, not an `ApiRepository`. App info now exposes the hash key as a property. The app's Java code has no practical way to start this suspend function from its `launch` calls. It should be possible to start the call from Java using the same arguments it takes today. The signature it sends and the callback behaviour must not change.

Today `signWithHashKeyVersion` takes an `ApiRepository` and reads the key through `AppInfoHolder.appInfo?.getHashKey()`. A null or empty key throws `RemoteConfigException`, which is caught and passed to `errorCallback`. Otherwise it SHA-256 hashes the raw string and formats each digest byte with `MiscCallbacks(4)` via `joinToString` with an empty separator, then lowercases the result. It runs `CarrierDefaultSettingRequest` on `Dispatchers.IO` and hands the result to `successCallback`. The `version` passed to the request is the one that was signed. I'm switching the parameter to `MyCardRepository` and reading `hashKey` as a property. I'm producing the hex through `arrays.ByteSequences.joinBytes` with the same transform. I still need to confirm that this helper keeps an empty separator, so the string stays 64 lowercase characters.

The real gap is Java interop. A suspend function can't be handed to `launch` from Java without building a continuation by hand. So I'm adding a small class that holds the same arguments and implements `suspend () -> Unit`, and its `invoke` simply forwards to the function. A trailing unused `completion` parameter that defaults to null lets the Java call site pass the same argument list plus a null continuation. I'm keeping the suspend function itself so Kotlin callers don't change. The sibling signers (salt, plain hash key, full fields, payload) get the same treatment, and the Java call sites probably need updating to construct these objects.

Tests should pin the hex output for a fixed input so it matches the old formatting exactly. They should also check that a missing or empty key reaches `errorCallback` with `RemoteConfigException` and that no request is made. Finally, invoking the new object should forward every argument, `version` included, unchanged.